The Grouping used to count array-style keys when generating XML has a long, opaque name, XmlGeneratorGenerateXmlObjectsLambdaInlinedGroupingByClosure1x1, that says nothing about its purpose. I want it renamed to describe what it does, so the generator code is easier to read and maintain.

In XmlGenerator I collect the array prefixes from the value keys into a set of ids. I wrap that set in a Grouping and call eachCount(), and the resulting map goes to SchemaTypeVisitor. The grouping class's own doc comment says it lets groupBy put array-named keys together, for example "this[0]" and "this[1]" under "this". Its current name reads like an artefact of the call site and tells a reader nothing. I'm renaming it ArrayKeyGrouping because that is what it groups, and its behaviour, sourceIterator and the key logic stay as they are.

The class lives in its own file, which I'm also moving to match the new name. The only caller I touch is the eachCount() line in XmlGenerator. I still need to search the project for other references, including tests, since a leftover one would break the build. Because behaviour is unchanged, the existing tests covering array-keyed XML generation should pass as they are. A small test that pins the "this[0]"/"this[1]" counts would still be worthwhile.